The gallery screen's export and set-as-wallpaper paths leak and misbehave in several small ways. A copy that fails partway leaves a truncated image sitting in the public Pictures folder. The MediaStore lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed. The empty-photo-name check compares strings by reference. And when no media URI can be obtained, the user gets no feedback at all. Failed exports should leave nothing behind, resources should be released, and the user should get a failure toast. The sibling content screen needs the same fixes.

In the gallery activity, exportPhoto copies an asset into a folder under Pictures and broadcasts a media scan. Its IOException handler only prints the stack trace, so a half-written exportFile stays on disk. The doc comment already says callers check that the file exists. A truncated file still exists, though, so that check passes and the caller would insert a broken image into MediaStore. Deleting exportFile in the catch makes the existence check meaningful. I keep returning the Uri as the comment describes rather than switching to null, so that caller behaviour stays the same, and I update the comment to mention the deletion.

The path helper tests photoFiles[photoIndex] != "". That is a reference comparison on strings taken from a resource array. It only works when the strings happen to be interned, so I change it to "".equals(...), which also tolerates a null element. In the wallpaper flow, the cursor cur from the MediaStore query is used to find an existing row and is then dropped. I close it once returnUri has been decided, guarded for null, because the query can return null. I also add an else branch for a null returnUri that shows failed_to_set_wallpaper. Until now that path silently did nothing, which left the user waiting.

Both places that open an asset InputStream and pass it to WallpaperManager.setStream never close it. I wrap the manager call in an inner try/finally that closes the stream. I considered try-with-resources, but it may not fit the project's minimum API level, and an inner finally keeps the existing IOException catch, which resets wallpaperPending and shows the failure toast. A failure in setStream still reaches that catch after the close runs.

The content activity duplicates all of this logic in copyPhotoToGallery, getPhotoPath and its wallpaper code. It needs the same edits, including the comment update. TintableImageView has a similar leak: typedArray.recycle() is skipped if resolving the color state list throws. Moving the recycle into a finally fixes that while keeping the NotFoundException catch outside it. For tests, I would check these things. An empty entry in the photo array yields an empty path. A forced copy failure leaves no file behind. A missing MediaStore URI produces the failure toast. And the stream and cursor are closed after the wallpaper is set.